The account-detail screen for sellers, and several other screens that read JSON replies, refer to the Gson parser through an unclear one-letter type `t` and a method `a`. These names do not match the public Gson API, so the code is hard to read and probably does not build against the standard Gson library. The call sites should use Gson's documented names, with each reply parsed into the same model class as today and the screens behaving as they do now. Every screen that uses this parser should be brought into line, not just this one.

AccountDetailSeller keeps a field `gson` of type `t`, imported from `com.google.gson.t`. It creates it in setup with `new t()` and calls `gson.a` on the reply body with `CashDetails.class` in three places: the first load, the pull-to-refresh handler, and the load-more path that requests `getCashUrl + "?offset=" + offset + "&max=20"`. Each call turns the reply body into a `CashDetails`. On the first load, the code that follows checks `getResults()` to choose between the list and the no-data layout. When there are no results, refresh and load-more leave the current list as it is. The purpose of `t` and `a` is only clear from how they are used: they are a JSON-to-object parser.

The public Gson library calls this class `Gson` and this method `fromJson(String, Class<T>)`. Code written against `t` and `a` probably does not resolve once the project depends on the normal Gson artifact, and it does not read as Gson to anyone maintaining it. The fix is to use the real names: import `com.google.gson.Gson`, declare the field as `Gson`, create it with `new Gson()`, and call `fromJson` at the three parse sites. I could add a small helper class that hides the parser, but that would be a new abstraction added to a rename. A plain rename keeps each call site as it is and changes no behaviour.

`fromJson(String, Class)` does the same work as the current call, and the null and size checks after it stay as they are. So the branch choices, message codes and offset handling do not change. The same pattern shows up in AccountDetail, MyAttGoodActivity, MyAttActiveActivity, ShopAlbum, ActivityMyWallet and ActivityOrderInfo, and there are probably more. A project-wide search for `com.google.gson.t` and for `.a(` on Gson instances needs to catch every one, because one missed import is enough to break the build. I also need to check that the build file declares a Gson version that provides `fromJson`.

For tests, the main check is that the project compiles cleanly with no leftover references to `t`. A unit test should parse a sample `CashDetails` body with `fromJson` and confirm that `getResults()` has the expected entries. A second case should use an empty results array, so the no-data path still gets a non-null object with a zero-size list.